The topic dynamic screens no longer build against the reworked dynamic, comment and topic-upload APIs. The list and detail code still call the old entry points, and the two screens resend a failed post in different ways. The screens need to compile again, and resending a failed dynamic from the list and from the detail view should behave the same.

Today DynamicListViewModel gets its manager through DynamicManager.PROVIDER.create(lander), and the detail facade uses PROVIDER.getInstance(lander). The two calls take different paths, so the two screens may not share the same manager. Resend is also split: the list calls CreateTopicItemHelper.upload and the detail calls resendDynamic. I am moving both screens onto DynamicManager.obtain(lander) and CreateTopicItemHelper.addTask(dynamicDO). That gives one lookup and one resend path for a failed post. I am not keeping one of the old methods, because the helper now queues uploads as tasks.

This file only needs those two call sites. The neighbouring facades, adapters and view holders move to the renamed calls at the same time, for example getLocalDynamic, getDynamicListData, isNotSend() and getCommentManager. A test should pin down two things. Resending from the list and from the detail should both queue exactly one task for that DynamicDO. And obtain should give the list and the detail the same manager for a given lander, which still needs to be checked.